The circular progress bar still reads its attributes from a `Styleable` holder class, not from the app's own generated `R.styleable` arrays. Other views are moving to the app's resources. This view should also resolve `CircularProgressBar` from the app's `R`, so its XML attributes come from one real source.

Right now `init` in `magiCircleProgressBar` imports `app.media.Styleable` and passes `Styleable.CircularProgressBar` to `obtainStyledAttributes`, along with `defStyleAttr` and 0. The colours and sizes are then read by bare index, for example `progressColor` from index 8 with a default of `Color.BLUE`. The holder class is a separate copy of the attribute array. If it drifts from the `declare-styleable` the app actually compiles, the view reads the wrong values. The sibling `magiMagicPorterShapeImageView` is moving to `selrenix.womb.wombo.R` for the same reason. So here I swap the import and use `R.styleable.CircularProgressBar`, keeping the same `defStyleAttr` and default style resource.

I leave the numeric indices alone for now. The nearby comment says they match the compiled attribute array, so they still need to line up with `R`'s ordering. Named `R.styleable.CircularProgressBar_*` constants would be a sensible follow-up. A test should inflate the view from XML with a custom progress colour and check that the colour is applied. It should also check that leaving the attribute out gives `Color.BLUE`.